Several activity handlers check server-reply results against bare numbers, such as what == 1 for a successful register, update or login and 0 for failure. The meaning of those numbers is unclear to readers, and the handlers can silently drift if the posted values ever change. The handlers should refer to the reply outcomes by name instead.

In LoginCityActivity, handlerLogin treats REGISTER_ERROR as failure and msg.what == 1 as success. On success it stores openid, uid, token and nick and then closes the login flow. The same magic 1 appears in LoginCityActivityNew and RegisterActivity. Other screens, including the description editor, the head editor, settings and user edit, use 1 and 0 for the reply from ParseJson.updateUser. ParseJson is what posts these codes, so the names belong there as ParseJson.COMPLETE and ParseJson.ERROR. That is better than a private constant in each activity, because local copies could disagree with the sender.

The compared values must stay the same, so COMPLETE has to equal 1 and ERROR has to equal 0. That way behaviour does not change, including the switch cases in EditUserDescriptionActivity, which need compile-time constants. I'll also update the Javadoc and inline comments that mention 1 or 0. The handlers' own codes, such as REGISTER_ERROR and UPDATE_COMPLETE, probably need a check that they don't collide with 0 or 1. A test should assert the constant values and that a COMPLETE message still closes the login flow.